The settings callback handler is hard to read and maintain because its casts and locals use short, unclear type names for Compose state holders, SQLite connections and statements, the navigation controller, navigation destinations, lifecycle owners and the view-model coroutine scope. A reader cannot tell what each branch works with without chasing those names elsewhere. Every branch should instead be written against the standard AndroidX and Compose types it actually handles, matching the neighbouring screen and action classes. Behaviour must not change: the same inserts, state updates, navigation setup and launches should happen exactly as they do today.

The handler is one Function1 that switches on lambdaId. Its branches read list snapshots from a state holder, run inserts on a database connection, pack and unpack two 32-bit values into a long, set float states, build the NavHost graph, configure pop options from a destination's ancestors, move a lifecycle observer between owners, and launch work on a view model's scope. Each of these casts its target, argument or input to a type whose name says nothing. Examples are U.Y_2 for a mutable state, y3.a_2 and y3.c_2 for a connection and a prepared statement, U.c0_2 for a float state, U.T0_2 for a read-only state, i3.z_2 and i3.v_2 for the controller and a destination, androidx.lifecycle.w_2 for an owner, and androidx.lifecycle.T_2.h for the view-model scope getter.

The neighbouring classes are moving to the real API names: Composer, NavController, MutableState, invoke() in place of b(), ViewModelKt. So this file should follow. I will swap each unclear type for what the branch plainly uses. That means MutableState wherever getValue or setValue is called on a writable holder, State where the value is only read, as in the offset packing of case 9 and the EffectHandle of case 20, and MutableFloatState for the k(float) writes. The _connection inputs become SQLiteConnection and the s0 results SQLiteStatement. The controller becomes NavController, the destinations and ancestors NavDestination, and the owners LifecycleOwner. The scope calls go through ViewModelKt.getViewModelScope. I need imports for State, MutableFloatState, NavController, ViewModelKt, SQLiteConnection, SQLiteStatement, LifecycleOwner and NavDestination. MutableState is used widely too, so I still need to confirm it already resolves here.

I considered a wider cleanup, renaming the method calls as well: s0, i0 and k on these receivers, and NavDestination.e. I'm keeping this pass to types only, so each edit is a cast, a declaration or the scope getter call, and easy to check against unchanged logic. I still need a look at whether those member names resolve against the newly named types, because a compile failure there would show up at once. Types I can't confidently map, such as U.d0_2, i3.x_2, i3.w_2, i3.i_2, t.c_2 and j3.i_2, stay as they are for now rather than risk guessing.

Widening casts matters at the edges. Casting to State instead of a concrete holder accepts anything the old cast accepted, provided the old class implements it, and that is worth confirming. The EffectHandle constructor must accept a State, not a narrower type, or case 20 won't compile. For case 21, the field controllerImpl.n must be typed as LifecycleOwner for the previousOwner assignment to hold. In case 19, options.d still reads ((NavDestination) last).b.a, which relies on that field path existing on the named type. Nullability is unchanged: case 23 still checks the NavController for null before tracking the purchase.

Semantics must stay identical. The todo insert still turns an id of 0 into NULL via nullif, reads changes() right after the insert, and yields -1 when no row changed; otherwise it reads last_insert_rowid(). Case 9 still shifts the first value into the high 32 bits and masks the second with 0xffffffffL, and case 10 still reads both halves back as signed ints. Case 17 still clears the tag when the same one is picked again. Case 21 still skips re-registering the same owner. ViewModelKt.getViewModelScope must be the same scope the old getter returned, which I should verify before relying on it.

Tests should pin that behaviour rather than the types. These are the cases to cover. An insert that changes nothing returns -1, and a normal insert returns the new row id. Packing 3 and -1 gives 0x00000003FFFFFFFF, and unpacking returns the same pair. Toggling the selected tag clears it on a repeat pick. Registering the same LifecycleOwner twice adds the observer only once, and a new owner moves it off the old lifecycle. The completion and sleep launches run on the view model's scope.